The project list popup keeps showing the previous projects when it receives an empty or null list, because the view is never refreshed. Sorting project indexes in descending order also misbehaves when two indexes are equal. The popup should always reflect its current data and sort reliably.

In `setDataSource`, `projectList` is cleared first, and the method then returns early for a null or empty list, before `adapter.notifyDataSetChanged()`. The backing list is empty while the adapter was never told, so old rows probably stay on screen, or the view reads from a list that has shrunk. I keep the clear, add the items only when the list is non-null, and always notify. An empty list then refreshes to nothing, which matches the comment's promise.

The descending comparator never returns 0. Equal indexes, and even an index compared with itself, yield 1. That breaks the comparator contract, and `Collections.sort` can reject it. `Integer.compare` with the arguments swapped keeps the descending order and returns 0 for equal values. The activity's sort has the same flaw and gets the same fix. Non-numeric strings still throw from `parseInt`, as they do now. A test should feed a non-empty list, then an empty one, and expect an empty adapter. It should also sort a list with duplicate indexes and expect descending order.